The auth error handling in KeyzeeActivity, and in the Splash and Login screens, compares SDK error codes against bare integers like 1 and 0. Nobody can tell which condition each number means, and a typo would pass silently. The checks should use the SDK's named error codes so their meaning is clear. Behaviour must not change.

In KeyzeeActivity's re-authentication path, a missing cached user yields a State built with the literal 1. The result of authenticateSdk is then tested with getErrorCode() != 0 before calling finish(). The comment says 1 means refused like an unknown user. Login's accessDeniedState already treats that code as access denied, and Splash and Login do the same kind of thing with 19, 901, 1502, 1600 and 20300. The SDK provides be.valrania.mymove.sdk.utils.ErrorCode, so I'll import it here and use ACCESS_DENIED and NO_ERROR in place of the literals.

The ErrorCode values still need a check to confirm ACCESS_DENIED is 1 and NO_ERROR is 0. If they are, behaviour is the same, and that includes finish() not returning, so the later steps still run on the finishing activity. The other callers get the same treatment so there is one vocabulary for these codes. A test should pin down two things: a null lastUser produces a state whose code is ACCESS_DENIED, and any non-NO_ERROR result triggers finish().